When a TraktClient is created from a config whose apiKey is null, it builds the HTTP client, engine and interceptor before it fails with IllegalArgumentException. Construction should fail before any of that work is done, so a config without an API key never allocates a client.

Right now the TraktClient constructor stores the config, builds the HTTP client with ClientBuilder, registers the interceptor on the pipeline and assigns clientStore. Only after all that does it check traktClientConfig.apiKey for null and throw IllegalArgumentException. So a bad config still creates an HTTP client, and probably its engine, that nothing will ever close. I want the same null check, with the same message, to run right after `config` is assigned and before LazyDefaults and ClientBuilder are touched.

I'll leave the later check where it is, because its else branch holds the code that goes on using the key, and moving that branch means more restructuring. The later check simply can't fire anymore, and I'll rewrite its comment so it no longer says the check comes after the client is built. A test should build the client with a null apiKey, expect IllegalArgumentException with the exact message, and confirm no HTTP client or engine was created.